Several equipment proxy classes, such as EquipmentEntityProxy, still expose public getters that nothing appears to call. EquipmentEntityProxy has getters for style class, class names, parent, child and indirect parent entity names, barcode, expiry change error behavior and template used. These accessors are dead API surface. They clutter the classes and suggest they are supported. The wanted outcome is to drop the unused accessors so each proxy exposes only what is actually used.

In EquipmentEntityProxy, each of these getters only returns a field: styleClassName, parentEntityName, barcode, expiryChangeErrorBehavior and templateUsed. The list getters wrap classNames, childEntityNames and indirectParentEntityNames in Collections.unmodifiableList. The card view is built in addPropertyValuesForCardView, which I keep as it is. Before deleting anything I need a search across the whole project for callers, including any reflective or bean-style property access, such as table models that read getters by name. The related getters in EquipmentClassProxy, EquipmentStatusGraphProxy, EquipmentPropertyTypeProxy and BeanTableModel.getObjects go the same way.

I could keep the getters and mark them deprecated. But they are unused, so removing them is simpler. The fields themselves probably still feed the card view, so they stay unless the compiler reports them as unused. Imports such as Collections and IMESChoiceElement may become unused in this file and need a check. A build is the main check, plus existing card-view tests confirming the rendered property values do not change.